When two players draw the torch bow at overlapping times, the first to release shoots torches from the second player's inventory, because the bow tracks only one ammo stack, which is the most recent one. Each archer should use up only their own torches.

TorchBowItem keeps a single mutable field, ammoStack, on the item. Since items are shared singletons, every user writes to that same field. The use handler sets it from the player's inventory, or to the netherite torch pickaxe in the main hand. The release handler, method_7840, then reads it. If a second player starts drawing before the first releases, the first player's release spends the second player's stack. In the test scenario that would leave the first player at 5 torches and the second at 3.

I will key the ammo by user instead: a map from class_1309 to class_1799, set in both use branches and looked up with the releasing user. I make it a WeakHashMap so that departed entities don't keep their entries alive. I wrap it in a synchronized map because the old field made no threading guarantees. Release still assumes a use came first, so the lookup can probably return null if it doesn't. The test should have two archers with 5 torches each, where one begins using the bow, the other draws fully for 20 ticks, and then the first releases. Both should end at 4.